CloudConfig always hands out its built-in endpoints, so a server address that a user saves under "BASE_URL" from the About Us screen has no effect on the OEM, API and backup API hosts. When such an address is stored, it should be used for all of these hosts. When none is stored, the current defaults should stay. This lets testers and support point the app at another server without a new build.

Today getOemUrl, getApiBackupUrl and getApiUrl each return a fixed constant, and nothing reads the value that AboutUsActivity stores under "BASE_URL". I will have each of the three getters check that stored value first and return it when it is non-empty, so one address covers every host. Otherwise the getter falls through to its existing constant. A small private helper reads the value through PermissionPrefs.getString with "" as the default. CloudConfig holds no Context, so the helper gets one from HitFitApplication.getInstance(). I read the preference on every call rather than caching it in the singleton, so a newly saved address applies on the next lookup. This matters because the singleton is created lazily and lives on. Callers that cached a URL earlier still need a look. An empty string counts as "no override", and I rely on the "" default instead of handling null.

BaseUrlConfig now lives in app.core.net.base, so this file's import has to move with it. A test should pin down three cases. With nothing stored, each getter returns its own default. With an address stored, all three return that same address. After the value is cleared back to "", the defaults come back.